In the activity's onCreate and onKeyDown code, two local variables have unclear names: the GridView that holds the billing-util app list is called gred, and the back-key result flag is called koli. Readers cannot tell what they mean, and the comment about the two appAdapter classes gets harder to follow. Please give them descriptive names. Behaviour must not change.

Today onCreate looks up R.id.listView1 as a GridView named gred. It sets one column on it, gives it the com.hamed.billing.util.appAdapter, and attaches an item click listener. The comment nearby already warns that this adapter differs from the local appAdapter used for gridView later. The name gred makes that warning harder to follow, so I'll call it storeGrid, which marks it as the store/billing list and keeps it apart from gridView. In onKeyDown, koli starts as true, keeps that value on the back-key path, and otherwise takes super.onKeyDown's result before being returned. That is a "was this key handled" flag, so handled says what it holds.

This is a rename only. Every use of gred sits in the setup calls right after the findViewById, and every use of koli sits inside onKeyDown, so both are locals and nothing outside these spots needs to change. I still want to check that no other local in the file is already called storeGrid or handled, so nothing gets shadowed. There is no behaviour to test beyond a build and a quick check that the store list and the back key act as before.